The edit screen tests only exercise a plain cut and going back. Two things users do there have no coverage. One is dragging on the video preview to choose where the cut ends. The other is recording a voice-over, adjusting it, and saving, so the voice replaces the video's own sound. Without tests, either path can break silently. We want the existing cut test to set its range by dragging. We also want a test showing that the saved video holds the picture plus the recorded voice, and not the original sound, and that the raw recording is cleaned up afterwards.

Right now the cut test opens EditActivity, hooks the cut progress event through Apollo and presses btn_cut. It waits for the status text "剪切完成", checks that the last progress value is 100, and checks that the cut file's length equals the PICTURE and SOUND byte arrays together. Nothing moves the range first, so the test never touches the preview's drag handling. The voice-over flow has no test at all.

To exercise the range, I'll send a touch sequence straight to activity.previewLayout. The sequence is an ACTION_DOWN at the right edge, at the layout's width, then an ACTION_MOVE to 60% of the width. Then I'll assert that getEndFraction() is about 0.6. Driving the real touch path checks the gesture logic itself. Setting the fraction directly would check nothing. One catch: the shadow media extractor gives every sample a time of 0 s. So even a trimmed range keeps every sample, and the expected length stays PICTURE plus SOUND. I'll note that next to the assertion so nobody reads the unchanged number as a sign the range is ignored.

The back-button test has a quieter problem. ButterKnife's click debounce is static, so a click in one test can swallow a click in the next. Idling the main looper after the btn_edit_back click lets the debounce reset before later tests press buttons. The existing finishing, RESULT_CANCELED and empty-edit-dir assertions stay as they are.

For the new voice test, I grant RECORD_AUDIO through the shadow application so the recorder is allowed to start. Then I feed a video called talk.mp4 and open the activity with its path. I press btn_record_voice once to start and, after idling the looper, again to stop. Then I wait for "配音已更新". The recorded clip comes from activity.getAudioSettings().get(0). Under Robolectric that file has no readable track until I register one, so I add an audio track with the VOICE bytes for the clip's path.

Next, pressing btn_adjust_voice should produce a processed track file in AppSettings.getAudioDir() whose name starts with "track_". Several such files may exist. I sort them and take the last one, and I check that its length equals VOICE, which shows the adjustment kept exactly the voice samples. That track also needs a registered extractor track before saving, because the save step reads it back.

Finally I press btn_edit_save and wait for the activity to finish. The file named in the result intent's "filepath" extra must be PICTURE plus VOICE in length. That is what proves the voice replaced SOUND and was not mixed in alongside it. The raw clip at clip.path must no longer exist. These tests lean on names in the activity: previewLayout, getEndFraction, getAudioSettings, the two voice buttons, and the "track_" naming in the audio directory. I still need to confirm each of these exists or gets introduced alongside, so the test compiles and matches the real behaviour. The tests also need the Manifest, MotionEvent, View, AudioSetting and Arrays imports, plus a VOICE byte array of 70 bytes, a length distinct from the others.